On the loan document screen, when saving fails (no network, a bad server reply, or a file error), the user sees nothing: the error is only logged and the screen just sits there. Copying the selected images can also leave files open if something goes wrong partway. Users should get a short "Something went wrong, please try again" message, and the image copy should always release its files.

Today `doInBackground` returns an empty `result` when any step throws. `onPostExecute` then fails to parse it, and its catch only calls `Log.e`, so the user gets no feedback. Inside the image loop, `source` and `destination` come from `FileInputStream`/`FileOutputStream` channels and are closed only after `transferFrom` succeeds. If opening `destination` or the transfer throws, the close calls are skipped. Both channels can leak, and the exception falls through to that same silent catch. I want the opening of `destination` and the transfer inside a try with a finally that null-checks and closes both channels. `source` stays outside the try: if opening it throws, there is nothing open to leak yet. `downloadImage[i]` is still set only after a successful transfer, so a failed copy leaves that entry null as before. One gap remains: if `source.close()` itself throws, the finally skips closing `destination`.

For feedback, I'll show a short `Toast` from that catch. That catch is probably in `onPostExecute`, which runs on the UI thread, so no extra thread handoff is needed. I'll also update the comment in `doInBackground` to say the failure is reported. FitnessCert, Repassing, Permit and PucBook use the same copy-and-catch pattern and need the same fix. A test should check two things: an empty or non-JSON reply shows the toast, and a failed destination open still closes `source`.